The device monitors in the SDK each talk to their listeners in their own way. Connectivity listeners are called through one method, lifecycle listeners through another, and the connectivity state is read through properties. This leaves the connectivity and lifecycle services out of step with the shared monitor and listener contract that the rest of the tracking code, and its tests, now expect. Both services need to fit that contract so callers can treat every monitor alike.

Right now `ConnectivityService` notifies listeners through `onConnectivityEvent`. It does so both when replaying `lastEvent` to a new listener and in the loop that walks a copy of `listeners`. It exposes `connection` and `isConnected` as overridden properties and builds `ConnectivityEvent` with named arguments such as `airplaneMode`, `technology`, `mcc` and `mnc`. `LifeCycleTracker` has the same mismatch: it calls `onLifeCycleEvent`, overrides `isActive()`, and removes its observer through an unclear `e0_2.i.f.c(...)` call. The listener and monitor interfaces these classes implement are changing to one `onEvent` entry point and to function accessors, and `ConnectivityEvent` is moving to the longer parameter names `flightMode`, `radioAccessTechnology`, `mobileCountryCode` and `mobileNetworkCode`. So I will call `onEvent` everywhere and turn the two properties into `getConnection()` and `isConnected()` overrides that still delegate to `connectivityProvider`. I will also make `reset()` remove the observer from `ProcessLifecycleOwner.get().lifecycle`. A compatibility shim that keeps both method names would just leave two contracts alive.

The behaviour must not change. A new listener still gets the last event before it is added, notification still iterates over a copy, and the lifecycle tracker still stores `lastEvent` only after every listener has run. Any other implementers or callers of the old names still need a look. The tests should confirm that events arrive through `onEvent`. One example is a flush scheduled once the app reaches `ACTIVATED` after a check-out.